Layout inflation in this adapter is routed through an older aspect class, while other screens use a different agent for the same job. The result is several parallel interception paths. Every inflate site should go through one shared inflate-interception aspect so monitoring behaves consistently everywhere.

Right now DeviceQueryAdapter builds a JoinPoint for inflating LayoutIds.orion_sdk_smarthome_device_detail_querys. It packs the adapter, inflater, layout id, viewGroup, attachToRoot false and the join point into a state array, then hands a closure to LayoutInflateAspect.getInstance(). Other classes do the same through LayoutInflaterAgent.getInstance(), and NewSkillAdapter does it through InflateAspect.aspectOf(). The goal is a single aspect type, and aspectOf() is the standard way AspectJ gets an aspect instance, so I'll import layout.inflate.LayoutInflaterAgent and fetch it with aspectOf() instead of keeping a hand-rolled getInstance().

The state array order and the closure stay as they are. I still need to confirm that LayoutInflaterAgent.aroundInflate accepts the same linked closure and returns the inflated View. Every other caller of the old classes has to move too, or the build breaks once they go. The comment that still mentions LayoutInflateAspect.aroundInflate is stale and should be updated. A test should check that the adapter still inflates its row without attaching it to the parent.